Several fragments wait on the ApplicationDataController singleton when initial data is still loading. The calculator screen registers a load listener for its spinner setup, and another each time it looks up an exchange rate. These listeners are never taken off the singleton. If the user leaves the screen before loading finishes, the singleton keeps the dead fragment alive, and later it fires callbacks into views that no longer exist. Repeated rate lookups also pile up duplicate callbacks. Each screen should stop listening when its view goes away, and each should hold at most one pending rate callback.

At present, when LOADING_INITIAL_DATA is set, CalcFragment passes an anonymous onLoadInitDataListener to addOnLoadInitDataListener in two places. One is the setup path, which fills the currency spinners once data arrives. The other is findExchangeRate, which reads mNeedSpinner and mCurrencies inside the callback. Both are anonymous inner classes, so both capture the fragment. Nothing keeps a reference to them, which means nothing can ever pass them to removeOnLoadInitDataListener. The singleton outlives the fragment, so a destroyed view stays reachable. When loading completes, the callback touches spinners and arrays that belong to a view that is already gone.

My fix is to keep each listener in a field: mInitDataListener for setup and mRateInitDataListener for the rate lookup. I build the listener, store it, and then register it, and I override onDestroyView to remove both. I choose onDestroyView rather than onDestroy because the callbacks work on view state, and a fragment can lose its view while the instance itself survives. findExchangeRate can run several times during loading, since it fires on every spinner change. So before it builds a new rate listener, it removes the previous one, and only the latest lookup is delivered. The setup listener is created once per view, so it needs no such step. I keep the loading branch and the non-loading branch running the same steps in the same order, as the comment there requires.

For edge cases, the fields are null if loading had already finished, or on the first findExchangeRate call. removeOnLoadInitDataListener therefore has to accept null quietly, and I still need to check how the controller handles that. I should also check whether the controller iterates its listener list while dispatching. A listener removed during dispatch could otherwise throw a ConcurrentModificationException. OfferFragment, RemittanceFragment, ProfileEditFragment and RemittanceProfileFragment use the same pattern and get the same treatment.

A test should register while loading, destroy the view, finish the load, and assert the callback never runs. A second test should call findExchangeRate twice during loading and assert that exactly one rate callback fires.